In the download-address screen and the classes around it, local variables and parameters have names that don't say what they hold. Examples are img, mAuthor, txt, source, arg0 and ld. This makes the author and cover hand-off hard to follow. Rename them descriptively without changing behaviour.

In onCreate, DownLoadAddressActivity reads the cover bytes from "byteImg" into img and the author string into mAuthor. It passes both to DownloadItemClickListener. The listener stores the author in a field called source, and its constructor parameter for it is txt. The field name "source" is misleading, because the value ends up in di.author. The m prefix on a local suggests a member field when it isn't one. I rename the activity locals to coverBytes and author. In the listener, the field and constructor parameters become author and cover, and onItemClick's arg0 and arg1 become parent and view. In DownloadStartThread, di and ld become item and dialog.

Since the parameters now share names with the fields, the constructors must assign through this. Otherwise the parameter would be assigned to itself and the final field left unassigned, which does not compile. The unused size local in DownloadHandler can go. This is a pure rename, so the bundle keys and argument order stay the same. A test can confirm that clicking an item still gives a DownloadItem whose author matches the bundle's "author" value.